A saved translation record keeps its date, duration, function type, content and remarks. It does not keep which languages were translated from and to. The history list therefore can't show the language pair of a past session. New records should store the source and target language names that were chosen for the session when it started. Reopening or exporting a record should then show the right pair.

When a session starts, TranslateDataManager gets setDefaultData(functionType), which only remembers the function type and then queues a reset on the executor. When the first save happens, the manager builds a TranslationRecord from the date, total time, message id, functionType, sum and remarks, and inserts it through translationRecordDao. Later saves only update name, total time and JSON. The language pair is never captured, so a stored record has no source or target language. I'll pass a languages key into setDefaultData and resolve it with LanguageUtils.getLanguage into a LanHistoryBean. I'll keep its fromName and toName on the manager, like functionType, and hand both to the TranslationRecord constructor on insert. I resolve them on the caller thread, as functionType already is, so that the queued work and a later save both see the values of this session. The lookup can return null for an unknown or unset key. In that case I fall back to empty strings, so the record never holds null names.

Other parts need to change too. The TranslationRecord entity needs the two columns and the wider constructor, plus the matching greenDAO schema and DAO code, probably with a version bump so existing data migrates. Every caller of setDefaultData has to pass the key it uses to store the language choice. The update path leaves the names as first written, which is right. A test should create a record after setDefaultData with a known key and check the stored from and to names. A second test should use a missing key and check that both names come back empty.